The quiz options list still fetches the saved attempt through a lookup name that the result store no longer offers, so it no longer lines up with it. The options list needs to use the store's current accessor, matching the quiz screen. Then saved selections still show, and a first tap still starts a new attempt.

QuizOptionsAdapter reads the stored QuizAnswers in two places, both through quizStore.find(quiz.getIdentity()) and then a cast. The first is during binding, where it marks options the saved attempt already selected via getAnswersFor(question.getId()). The second is inside the click action's execute(), guarded by !quiz.isClosed(), where a null result starts an empty attempt. The repository layer is being moved to a shared lookup name, getItem, as QuizFragment and the session RSVP repository are too. So find is the outdated call here, and the adapter should follow the same name and not keep a local alias.

The behaviour has to stay the same. getItem must still return null when nothing is saved, because both call sites rely on that null check. The explicit cast to QuizAnswers stays as it is. I still need to check what quizStore's declared type is and whether getItem is available on it. A test should check that previously saved answers show as checked on bind, and that tapping an option with no stored attempt creates a fresh one.